Several names in the game logic describe something other than what the code does, and this keeps misleading anyone reading or changing it. The array that controls which hand slots get drawn is named as if it tracked held cards. The method that reveals one slot during the deal is named as if it held a card. The pay-table scroll is named after chips, and the start of the hold phase is named "hit". "Return to menu" actually goes back to the table, and the canvas calls named "start new round" and "resume table" really end the game and save state. Every name should say what its code does, with behaviour unchanged.

In Game, the boolean array handStays is cleared in clearHeld, read in drawCards to decide whether a slot is painted at all, and reset for non-held slots after the draw so those slots vanish until they are revealed again. Whether a card is held comes from a different source, hand.getHeld(). So the array records which slots are visible, and its name mixes it up with the held state that sits beside it in drawCards. markHeld, which DealController calls once per card to reveal the next slot, has the same problem. I'll rename them shownCards and showCard, and update the doc comment on drawCards and the comment at the draw reset so they point at the new method name.

The other names are wrong in the same way. holdInitialCards turns the first three hand cards face up, so revealHandCards fits. toggleChips calls payTable.moveUp or its counterpart, so it scrolls the pay table: scrollPayTable. beginHit runs once the fifth card is revealed, resets selectedCard, and installs dealKeyHandler so the player can pick which cards to hold. That is the hold phase, so beginHold. returnToMenu puts actionPanel back as key handler, shows the play command and leaves split mode, which means returning to the table, so returnToTable.

GameScreen's startNewRound is called from closeHighScores and from the instructions screen's first item, and its body shows the play command and leaves full-screen mode. That looks like ending the game, not dealing again, so I'm renaming it endGame. resumeTable calls game.saveGame(true) and dealScreen.save(), and the MIDlet calls it from destroyApp, so saveAll says what it does. While I'm in InstructionsScreen I'll fix the comment for item 0 as well.

No behaviour changes. Bodies, call order and arguments stay the same and only identifiers and comments move. Callers that need updating are DealController (revealCard, the per-card loop, the first-card branch and abortDeal), ActionPanel's UP and DOWN keys, the MIDlet's destroyApp, and both callers of the old startNewRound. Anything else that calls these methods by name probably needs a search to be sure nothing is missed.

The easy thing to miss is that RoundTest reads the array by reflection, using the field name as a string. The compiler won't flag a stale name there, and the test would fail at runtime, so the string has to change to "shownCards". Once it does, the existing round tests should pass without any other edits. They should keep confirming that slots appear one at a time during the deal and that non-held slots are hidden after the draw until they are shown again.